The sprite sheet code has explicit `(int)` casts in many places where they do nothing. They wrap the part-count reads in the frame image load/release loops and in the bounds checks of the per-part getters. They also wrap the resource index lookups in `findFirstIndex` and `countOfType`. The casts make the lookups look as if a narrowing or sign conversion were going on when none is. I want them gone so the code reads plainly. Behaviour must not change: the same loops, the same bounds results and the same lookups. This is part of a wider tidy-up of redundant casts and dead code across the game sources.

Each group in `SpriteSheet` starts at `groupOffsets[grpIdx]` in `data`, and the first entry there is the number of parts. `loadFrameImages` and `releaseFrameImages` loop `p` up to that count. `getPartDuration`, `getPartFrameCount`, `getPartFrame`, `getPartOffsetX` and `getPartOffsetY` reject `partOrd` at or above it with -1. Every one of these reads is written as `(int) data[groupOffsets[grpIdx]]`. `findFirstIndex` and `countOfType` likewise index `ImageLoader.resourceIds` with `(int) frameRects[i][0]`.

These casts are redundant. `getPartDuration` returns `data[pos]` directly as a `short` with no cast, so `data` holds values no wider than `short`. In a relational comparison against an `int`, Java promotes a `short` (or `byte` or `char`) operand to `int`, and the promotion is exactly what the explicit `(int)` produces, sign included. An array index expression goes through the same unary promotion, so `resourceIds[frameRects[i][0]]` compiles and behaves the same as the cast version, provided the element type of `frameRects` is a narrow integral type. That is probably the case given how the value is used, but I'll let the compiler confirm it. All of these are pure widening conversions, so dropping the `(int)` cannot change a loop bound, a bounds check or the chosen array slot.

I'm keeping this to a textual cleanup. The repeated pattern also suggests something bigger: a small accessor for the part count, or merging the duplicated "walk to part `partOrd`" loops in the getters. But that would change structure in a file where the offsets arithmetic (`pos += data[pos] * 3 + 2`, and the slightly different start in `getPartDuration`) is easy to disturb. The goal is readability with no behavioural risk, so I only remove the casts and leave the arithmetic, the early `return -1` guards and the `grpIdx` range checks exactly as they are.

On edge cases, a negative or corrupt part count behaves identically before and after. A negative stored count still makes the loops run zero times and still makes every non-negative `partOrd` fail the `>=` check, because implicit promotion sign-extends just like the cast. A negative `frameRects[i][0]` would still produce an out-of-range index into `resourceIds` with the same exception as before. There are no overflow concerns, since nothing is narrowed.

The same tidy-up runs through other files as well. It removes casts that the operand's type already makes unnecessary, such as canvas casts and `long` casts that widening already covers. It also drops a self-assignment, unused imports and dead `Object cleared = null` locals. Nothing in this file depends on those, and no callers of `SpriteSheet` need to change because no signatures move. I'll still rebuild the whole project to confirm that every cast removal compiles where the operand types are what I expect.

For verification, the behaviour to pin down is unchanged output. For a known sheet, `getPartFrameCount`, `getPartDuration` and the offset getters should return the same values for valid indices and -1 for `partOrd` equal to the part count and for negative `partOrd`. `loadFrameImages` and `releaseFrameImages` should touch the same set of image ids. `findFirstIndex` and `countOfType` should give the same index and count for each image type, including -1 and 0 when a type is absent.